The CMS report's initial load formats today's date with the device's default locale. On devices with some locales (for example, ones using non-Latin digits), the date sent to the server may not be plain yyyy-MM-dd. The initial request should always send a standard ASCII date, whatever the device language.

In CMSReport, the fragment builds cuurentdate from a SimpleDateFormat with the pattern "yyyy-MM-dd". It is created without a locale, so it uses the device default. The comment says this pattern has to match what the pickers produce, so the initial load and later searches send dates in one format. A default-locale formatter can render digits in the locale's own numerals, such as Arabic-Indic or Persian digits. The server then gets a string that is not in that format, even though the pattern is the same. The @SuppressLint("SimpleDateFormat") annotation only silences lint about exactly this.

The smallest fix is to pass Locale.US to the constructor and add the java.util.Locale import. That pins ASCII digits while keeping the pattern, and the time zone stays default as before. I should probably check whether the picker code also builds its strings with a locale-sensitive formatter, so both paths agree. A test should set a default locale with non-Latin digits and assert that cuurentdate still matches four ASCII digits, a hyphen, two digits, a hyphen and two digits.